When a Z-Wave backup restore fails partway, for example because the supplied data is not a valid database, the controllers stay stopped and the network's nodes never come back. A failed restore should leave the controller running with its nodes listed again, so the system keeps working.

The restore path of the Z-Wave backup provider stops the controllers before it replaces their data. My reading is that the restart only happens on the success path. So when reading the stream fails, with "Not a database" for a 4-byte input, the exception skips the restart and the controllers stay down. I still need to confirm this in the provider. The fix I want is to restart the controllers in a finally block around the replacement. The original exception should still reach the caller, so the restore keeps failing visibly and is not swallowed. I should also check that a failure to restart does not hide the original cause.

The test calls restore through reflection with four bytes and the current data version. It asserts that the cause's message is "Not a database". Then it polls "zw.ls" every 100 ms for up to 600 tries until node 2 shows up. At the end it asserts that nodes 1 and 2 are both listed. Polling is needed because the controllers come back asynchronously.